When an agent registers and picks more than one service district, the area field shows every chosen district, but only the last pick is actually saved. After picking 徐汇区 and then 闵行区, the profile ends up with just the final district's code. All picked districts should be saved, so the agent's service area and profile match what they chose.

In PersonRegisterAct's result handler for request 78, areaTx appends each picked name plus a comma. cityCode is assigned instead, so each pick overwrites the previous one and only the last district code reaches registration. That explains why the names and the submitted codes disagree. The fix is to make cityCode accumulate the same way areaTx does, code plus trailing comma, so both strings grow in step and clear2 can still split either one on commas. I'll also update the comment to say codes build up too. I'm assuming the code that submits cityCode handles a trailing comma, because serviceDistricts comes out as a clean comma-joined list. That still needs a look, as do how clearing resets cityCode and how a repeated pick is treated.

The registration test should pick two districts in a row, 徐汇区 then 闵行区. It should then assert that the stored serviceDistricts is "310104,310112". It should also check that UserInfoAct shows "服务区域：徐汇区,闵行区" after login. Together these pin both the saved codes and the names shown back to the user.